The FileCache class opens both an input and an output stream on its cache file, but each operation only ever uses one of them. The other stays open until something else happens to close it, which can hold the file handle and block deletion. Also, when serializing fails, the error is only printed, so callers think the objects were written. Streams should be released when not needed, and a failed write should reach the caller.

Right now serializeObjects wraps fileOutputStream in a buffered ObjectOutputStream. Closing that output also closes the file stream, but nothing ever touches fileInputStream. deSerializeObjects is the mirror case and leaves fileOutputStream open. deleteSerializedObjects builds a File from filename and deletes it while both streams may still be open, which on some platforms keeps the delete from working. What I want is for each method to close the stream it won't use before doing its work. I'll use IOUtils.closeQuietly from commons-io, since a failure while closing an unused handle shouldn't matter here and this keeps the methods short. Delete closes both streams. Calling closeQuietly twice on an already closed stream is harmless. I still need to check that commons-io is already a dependency.

In serializeObjects the IOException is currently printed and then swallowed. I'll keep the printStackTrace and rethrow the exception as an UncheckedIOException, so the method signature stays the same. I'll update the javadoc to say so. Callers of serializeObjects probably need a look, to see whether they should catch this or let it propagate. Tests should cover three things: a deserialize after a serialize, each on a fresh instance; deleting an existing cache file really removes it; and a forced write failure surfaces as UncheckedIOException.